When a caller passes no suffix, the helper that appends a missing file suffix to a chosen path fails. When loadExistingFile gets no MRU preference key, it has no folder to start in. Both should cope with null: keep the path unchanged, and fall back to the shared last-used folder.

Right now the suffix helper compares filePath.toLowerCase() against fileSuffix.toLowerCase() and appends the suffix only when it is missing, ignoring case. If fileSuffix is null, that call throws a NullPointerException. A missing suffix just means there is nothing to enforce, so the natural result is the path as given. I'll check for null before the comparison and return filePath. I won't treat an empty string specially: it already passes through unchanged, since every string ends with "".

loadExistingFile takes prefsKeyMRU and presumably uses it to read and store the last folder. With a null key that lookup is probably meaningless or fails. The file already has LAST_FOLDER_MRU, the folder shared by dialogs, so I'll substitute it when the key is null. I'll do that at the top of the method so the Swing path and the native path both see the same key. It is still worth checking whether other open or save methods need the same default.

Tests should cover these cases:
- a null suffix returns the path untouched;
- "data" plus ".xml" gives "data.xml";
- "Data.XML" stays as it is;
- a null key reads and writes the shared folder preference.